The hydration home screen, the reminder settings screen and the intake dialogs get their behaviour from helper classes whose names tell a reader nothing. Examples are the top bar with its settings and reminders actions, the glass-size button and its picker, the permission rationale confirm, and the delete-intake confirm. That makes these screens hard to follow and hard to change safely. I want each of these pieces to point at a type whose name says what it does. Nothing a user sees or does should change: the same navigation, the same dialogs, and the same saved glass size.

Today the reminder screens build several of their pieces from classes with names that say nothing about their role. The home screen's scaffold gets its top bar from `F1.j_2(navigateToNotifications, 0, navigateToSettings)`. The permission-rationale confirm is `f0_2(permissionPlacement$delegate, permissionState, 6)`. The reminder settings scaffold's floating content comes from `G1.b_2(isSliding$delegate, 2)`. The delete-intake confirm is `z_2(neerEventListener, 8, deletingIntake)`. The glass-size button's content is the singleton `F1.c_2.e`, and the amount picker's callback is `F1.f(context, 0)`. A reader has to open each class and work out which branch the integer selects before knowing what the screen does.

The cause is that many of these classes are shared lambdas that pick their body from a kind or mode argument. Their names do not describe what they do. I don't want to rewrite the composition calls themselves. The slot keys, the `$composer` group calls and the flag constants such as 805306416 and 805330992 must stay exactly as they are, or recomposition behaves differently. So the smallest safe move is to swap each construction site over to a descriptively named type that takes the same arguments. The top bar becomes `app.hydration.ui.HomeTopBar`. The glass-size button content becomes `app.hydration.ui.ComposableSingletons.e`. The picker callback becomes `app.hydration.ui.GlassSizeSaver`. The rationale confirm becomes `ui.selection.RationaleConfirm`. The delete confirm becomes `ui.selection.IntakeAmountConfirm`. The sliding content becomes `app.compose.ButtonContentLambda`. I could split every kind into its own class with no integer at all. But that means touching every other caller of the shared classes at once, which is much riskier than a rename in place.

The integers carry over unchanged: 0, 6, 2 and 8. They probably still pick branches inside the new types. `HomeTopBar` takes a kind, and `SettingsCardContent` still picks the settings action with kind 0 and the notifications action with kind 1. Changing any of these values would silently wire the wrong behaviour. I also keep the argument order. For example, `navigateToNotifications` stays first and `navigateToSettings` last in the top bar, so each action still navigates where it did. Nothing in this file reveals whether `RationaleConfirm` and `IntakeAmountConfirm` were written to match the old kind numbering, so I still need to check them.

The glass-size saver has to keep writing `selected_water_amount` into the "NeerPrefs" preferences. The same function reads `getSharedPreferences("NeerPrefs", 0)` right after building the callback, so a mismatched key would make the picker appear to forget its choice. The new `ComposableSingletons.e` keeps the LocalDrink icon with the glass-size content description, so accessibility text is unchanged.

Within this file, the `f0_2` import goes because nothing here uses it any more. The `z_2` and `m_2` imports probably still have other users here, so I leave them and let the compiler confirm. The other users of the old shared classes need a look. `SelectionContentBlock` is already losing its mode 0 branch and its imports. Any old class left with no callers can go, but only once the build confirms that.

Tests should pin behaviour rather than names. Tapping the top bar's settings and reminders actions should call the matching navigation lambda. Picking a glass size should store that value under `selected_water_amount`. Confirming the delete dialog should send the deleting intake to `neerEventListener`. Confirming the permission rationale should still request the permission. A UI test on the reminder settings screen should show that the sliding-state content still appears and hides as before.